Our Robolectric UI tests press buttons with performClick(), which fires a view's listener even when that view is hidden, has no size, or sits behind something else. Screens can therefore look broken to a real user while the tests pass. The tests should be able to tap a view the way a finger would, so they catch layout and visibility problems.

In the shared test helper class, idle() lets the main looper run through about a dozen frames of 17 ms each, and the UI tests trigger actions with performClick(). That call goes straight to the view's own listener. It skips hit-testing and visibility, and it ignores whether the label is a plain TextView whose clickable parent is what actually gets touched. I want a helper that takes a View, asks for its rectangle to be shown (requestRectangleOnScreen) so any scrolling parent brings it into view, idles, and then sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of where the view is in the window. The touch then lands on whatever the window says is under that point. If the view is hidden or has zero size, the tap should miss it. I use this instead of more performClick() calls, or a check for visible-then-click, because dispatching real touch events also tests parent clickability and overlap.

This helper is what lets the new tests check real behaviour. They tap the menu tiles through their labels, walk through the steps of the spread builder, and use the edit and delete rows of the spread list. Each test then asserts the started activity or the visible fields, which shows that a tap reached the right place. The helper idles once more after the up event so that any click handlers and transitions have finished before those assertions run.